On the invite list screen, pull-to-refresh does nothing visible. The page number goes back to the first page, but the list never reloads. The refresh indicator is left hanging and stale data stays on screen. Pulling to refresh should fetch the first page again, the same way the other screen types already do.

In `onRefresh`, the `when (type)` branches for types 4 and 18 reset paging and then reload with the "refresh" tag. The `else` branch only casts `target` to `MyInviteActivity` and sets `pageNumber = 1`. It never requests data, so a refresh there only changes the counter. Whatever stops the refresh animation is probably tied to the load completing, which would explain the spinner staying up.

The fix is to call `loadList("refresh")` on the activity right after resetting the page number. That mirrors the other branches and reuses the activity's own loading path instead of adding a separate refresh routine. I still need to confirm that `loadList` treats "refresh" as replacing the list, not appending to it. I also need to confirm it finishes the refresh layout on both success and failure. The KDoc needs updating to match. A test should check that triggering refresh on this screen resets `pageNumber` to 1 and issues exactly one "refresh" load.